The Beacon class exposes its fields under meaningless names such as b, c, d_3, e, f and g_2. Callers like the beacon-info result handler, parser, cache and ranging listener are hard to read and easy to get wrong. The fields should carry names that say what they hold: proximity UUID, MAC address, major, minor, measured power and RSSI.

Right now Beacon's constructor takes well-named parameters (proximityUUID, macAddress, major, minor, measuredPower, rssi) but stores them in fields called b, c, d_3, e, f and g_2. In BeaconInfoResultHandler I build an enriched Beacon from the cloud result's identifiers. The MAC address, measured power and RSSI come from the scanned beacon through beaconFromScan.c, .f and .g_2. Nothing at that call tells a reader which value is which. I'll rename the fields to match the constructor parameters, since those names already exist in the class and map one-to-one.

This is a pure rename, so the Parcel read and write order stays the same and behaviour doesn't change. Every reader of the fields has to follow: BeaconParser (distance and region matching), EddystoneCache.beaconKey, BeaconRangingListener, BeaconInfoRequester and this handler. Any other users still need a search. The `result` object here is a different type with its own b, c and d_3 fields, so I leave it alone. The existing BeaconParserTest assertions should just switch to the new names and still pass.